When a VIP views the boutique list after a picked match has finished, the row shows the pick but gives no sign that it won. The finished pick should show its result, with a home-win pick on a finished home win marked as a hit. That way VIP users can see how picks turned out.

The boutique test today stops at checking that, once Host.buyVip runs, the first row's item_row is visible. Nothing checks what the row's label looks like once the match behind the pick has ended. I want the test to end match 1001 first, through MatchesScreen.call with "stub/advance?race_id=1001&status=FT". In that match Arsenal beat Chelsea 1-0, so the home win pick should count as a hit. After that the test can assert that the item_label background was created from R.drawable.vote_label_bg_hit. Comparing the drawable's source resource id through the shadow is sturdier than comparing drawable objects.

The app code that picks the label background from the settled result probably still needs a look, in the files that change alongside this one. The other tests changing at the same time show settlement being reworked. On 1X2 a win now pays stake times odds without the stake back, and away handicap picks show the home line. The label should follow those settled results and not a stale state. The test should fix the order of events: VIP first, then the match ends, then the list opens.